Fragments that use PullToRefreshRecyclerView, including the cabinet list, cast the result of getRefreshableView() to RecyclerView before every setLayoutManager or setAdapter call. The casts are noise and drag in an otherwise unneeded import. The widget's refreshable view should be usable as a RecyclerView directly, with no change in how the lists behave.

Today CabinetListFragment casts getRefreshableView() to RecyclerView twice. It does so in initView when setting the LinearLayoutManager, and in the static response handler when it installs a new CabinetListAdapter. The same pattern repeats across other fragments. The casts are only removable if getRefreshableView() on PullToRefreshRecyclerView already has RecyclerView as its static return type, probably through the generic parameter of PullToRefreshBase. I still need to check that binding. If it is missing, the widget class has to change first, or every call site stops compiling. I prefer simply dropping the casts to adding a helper accessor in each fragment, since a typed getter solves it once for every caller.

mCabinetList is declared as PullToRefreshRecyclerView and is cast to that type on findViewById, so the typed getter applies. Once both casts go, the RecyclerView import in this file looks unused, but I should confirm nothing else in the class refers to it before deleting it. Runtime behaviour doesn't change, because the object is the same. The real check is that the project compiles with no casts left, and that the cabinet list still lays out linearly and shows its adapter after a refresh.